The humidity sensor parameter class repeats, field for field, the same layout as the temperature sensor parameters. The two copies can drift apart when one is edited. Humidity parameters should reuse the temperature layout while keeping the same field names, JSON shape and value equality.

HumidityParam declares its own list of fields: compensatingEnable, smoothing, automaticUploadTime, compensationFactorK, compensationFactorB, keep1, maxTemperature, minTemperature, timeOutValue and keep2. The humidity class even names its bounds maxTemperature and minTemperature. That suggests it was copied from the temperature parameter class, EratureParam. Other duplicated models elsewhere (the KKS position classes, the ADAS warning parameters, the multimedia bodies) are being folded into shared bases in the same way. So I'll make HumidityParam extend EratureParam and drop its own fields, rather than pulling both into a new common parent. The temperature class already is the layout.

First I need to confirm that EratureParam declares exactly these fields with the same names, types and order, so setters, getters and serialized names don't change. Because @Data on a subclass only compares its own fields by default, I add @EqualsAndHashCode(callSuper = true); otherwise two humidity params with different values would compare equal. I'll also check whether any code tests instanceof EratureParam, since humidity objects would now match it. Tests should pin down equality across differing inherited fields and a JSON round-trip with unchanged property names.